The VIP wallet home screen has no way to request its data through the home bean factory, which only builds the home config request. The factory needs to build a VIP home data request, so the home page can fetch only the sections that changed, plus user data.

Today the factory's getBean recognises a single id, BEAN_ID_HOME_CFG, and builds a HomeCfgBean for it. Any other id leaves bean null, so nothing is registered with BeanManager and the caller gets null back. The new VIP request class reports 49156 from getBeanId and posts fingerprint parameters. Asking the factory for it today would return nothing. So I am adding a matching constant next to the config id and one more branch that builds the data bean. The existing add-to-BeanManager path then tags and registers it the same way it does the config bean.

I am keeping the plain if/else chain rather than switching to a map or a switch, since the factory is this small. The constant's value has to equal what the bean returns from getBeanId, so the bean should refer to the constant, not repeat the literal. Callers that trigger the VIP home load probably still need wiring, and that needs a look. A test should pin down three things. The new id yields a HomeDataBean registered under its tag. The config id still yields a HomeCfgBean. An unknown id still returns null.